Swiping sideways across the home screen's book list or grid, the search results or a chapter's verses turns the testament, results page or chapter as it should. But the book, hit or verse under the finger also counts as clicked, so a book opens, a result opens or a verse sheet appears. A sideways swipe should only turn the page and open nothing. A plain tap on a row must still open it, and vertical scrolling must keep working. The home screen tests should catch this, using touches that land on real books and move the way a finger does.

Right now the swipe detector only watches touches: its onTouch feeds the GestureDetector and returns false, so every event also goes to whatever row is under the finger. The test helper `fling` in the home test sends ACTION_DOWN at y 500, a MOVE 20 ms later and an UP 20 ms after that. The grid and list are never laid out to a known size first, so that touch probably lands on no book at all. Also, no real finger moves away that fast. Even if a flinging swipe opens a book on a device, these tests would still pass. The list test also opens the first book with `performClick` on the view holder, so it never checks that a real tap still gets through the touch handling.

The cause is that rows that take their own clicks get the whole stream. A horizontal drag ends in an UP over the row, and the row counts that as a click. I don't want the detector to consume everything, because that would kill taps and the list's own scrolling. Instead, a RecyclerView item-touch interceptor takes the gesture from the row once the drag is sideways. That means past the touch slop and with more horizontal than vertical travel. The row then gets a cancel instead of a click. The list's listener then sees a stream without its DOWN, so the detector has to replay the saved down before that stream. Vertical swipes also return false now, so the release stays with the list and it keeps scrolling. ResultsAdapter and VerseAdapter hook this up when they attach to their RecyclerView. The grid on the other home screen is a GridView, so it needs a look to make sure it is covered in the same way.

For the home tests, I add a small `layout` helper that measures and lays the view out at 1080 by 1920 exactly. That way the touch at (800, 500) really starts on a book. The `fling` helper now idles the main looper for 150 ms after the down, and the move and up come at 170 and 190 ms. This is how a finger behaves: it rests a moment before it goes. The rest probably also gives the row time to register a press, which is exactly when a click would wrongly fire.

After both round-trip flings, on the grid and on the tabbed list, I assert that `getNextStartedActivity` is null, so no book opened. The flings still have to change the count from 66 to 27 and back, and move the tab to 2 and back to 0.

The tap test changes from `performClick` to a real DOWN and UP at (300, 10), 50 ms apart, on the laid-out list. It must still start DerribSenta with Book 1. This pins down that a tap is not mistaken for a swipe.

The edge cases are: a small wobble within the slop must remain a tap, a mostly vertical drag must not be taken from the list, and the replayed down must belong to the same touch, matched by down time. Matching tests elsewhere swipe across a search hit and a verse. They expect the page or chapter to turn, with no activity started and no dialog shown.